On the level-up skill card screen, a card can be chosen even when the press and release are not both on it. Pressing on a card and letting go in a gap, or pressing in a gap and letting go on it, should pick nothing and leave level-up mode unchanged.

In GameSkLvLayer, ccTouchesBegan turns the press point into a column with three hit boxes: x 18–162, 169–311 and 317–460, with y 87–263 from the top. A press in the gaps between them matches no box, so m_iSelSkill keeps whatever it held from the previous touch. The release side probably checks the release against that stale column. So a press in a gap can inherit an earlier card, and the pick goes through. The fix is to set m_iSelSkill to -1 at the start of ccTouchesBegan, before the box checks, and to correct the field's comment so it says a press outside sets -1. I prefer this to special-casing the release path, because the stale value is the root cause. I also want the code that rebuilds the card labels to remove the old m_SpData[lc_i*3+9] child before building a new one, so repeated redraws probably don't stack sprites.

The test needs to pin down both orders of the gesture. It presses at (240,175), which is in the middle card, and releases at (165,175), which is in the gap between the first and second boxes. Then it presses at (165,175) and releases at (240,175). After both, iLevelUpMode must still be 7. A plain tap on the middle card must still pick it afterwards.